The sort comparator for history entries and source entities calls a helper with an unclear name, A.O_2.e, so nobody reading it can tell how values are compared. It should use the standard Kotlin comparison call, so the ordering rules are readable and match the rest of the codebase.

Today SortOrderComparator switches on kind. Case 0 compares HistoryEntry.generatedAt with the arguments swapped, obj2 before obj1, which gives newest first. The default case compares SourceEntity.getId() in ascending order. Both go through A.O_2.e, whose name says nothing. Its two-argument shape probably matches a null-tolerant Comparable comparison, and kotlin.comparisons.ComparisonsKt.compareValues is the standard call for that. Before I swap it in, I still need to check that A.O_2.e orders nulls the same way. The same kind of cleanup is happening in DigestGenerator, TaskStateStore and DailyPackage, so a single style fits.

I keep the argument order exactly as it is, so the descending sort for history and the ascending sort for sources stay the same. A test should cover both directions, equal values returning 0, and a null generatedAt or id if those fields allow null.